The login screen keeps a public static flag called `unusedFlag`, but it is clearly in use. It is cleared on disconnect, on errors, on server notices and when requests are sent. The misleading name hides what state it tracks. It should be renamed to say it records whether a registration request has been sent, with behaviour left exactly as it is.

Today `LoginScreen.unusedFlag` is written to false in several places. In `PacketDispatcher` this happens in the reset path, next to disposing the scene, clearing `Network.callback` and setting `protocolMode` to 0. It also happens in the packet case that dismisses the current screen and shows a UTF notice. `ServerActions` clears it too: after emptying the friend lists, in `sendRequest`, and in `showError`. A flag reset on that many failure and teardown paths is a guard and not dead state. It probably stops a second registration from going out while one is pending, though I still need to check where `LoginScreen` sets and reads it.

Deleting it, as the name invites, would lose that guard, so I rename it to `registerSent` instead. Because it is a public static, every reference has to move together. That covers this file, `ServerActions`, the declaration and any other readers; the compiler will catch any I miss. Nothing changes at runtime. A test should check that each reset path still leaves the flag false and that the register flow can be retried after an error or a notice.